When I open provider search from the provider directory, or from a sub-category page inside it, and type part of a name, the providers I already follow never appear among the hints. For a logged-in user the followed section should show the matching providers they follow, no matter which directory page the search was opened from. Today it does not, so people have to scroll the full results to find providers they already picked. Opening search from either directory should give the same hints.

Both directory screens, ProviderSelectActivity and ProviderSubSelectActivity, start ProviderSearchActivity for result with request code 100. They do this in the slide animation's onAnimationEnd, after a tap on layout_search. The intent carries only the target class. My guess is that the search screen reads an "mType" extra to choose its mode, and only the open mode fills layout_follows and lv_search_follows. With no mode given, it falls back to a mode that never shows followed providers.

I will have each directory put "mType" set to ProviderSearchActivity.OPEN_TYPE on the intent it launches. I could instead change the search screen's default mode, but other callers probably depend on that default, and I have not checked them yet. Naming the mode where the search is launched keeps the change to these two screens. Nothing else about the launch needs to change. The request code, the transition animations and the setFillAfter behaviour stay as they are.

The test logs in the seeded user, who should follow two providers matching "物业", and runs once for each directory. The sub-select screen needs its "c" and "t" extras to start at all. For each directory the test clicks layout_search and idles the main looper so the animation ends and the activity launches. It then builds the search activity from the next started-for-result intent, so the real launch intent is what gets checked. Finally it types "物业", waits until layout_follows is visible, and asserts that lv_search_follows holds two entries.